The chart builder reads the values, labels and extraValues lists through pb0.m0, a helper whose name says nothing about what it does. A reader has to track it down to learn that it returns null when the index is past the end of the list. The same opaque helpers appear across the codebase. We want these calls to use the standard Kotlin collection functions instead, so the code reads plainly and keeps exactly the same behaviour. That behaviour includes skipping negative values and turning a missing label into an empty string.

In ChartComposable, both the ValueEntry branch and the PointEntry branch use pb0.m0(index, list) to fetch an element that may be absent. The null checks that follow depend on it. A null value means no entry. A negative value also means no entry. A null label becomes "". A null extra value is passed straight into ValueEntry. So m0 is really a bounds-tolerant getOrNull with the arguments reversed (index first, list second). In other files, pb0.l0 acts as firstOrNull and pb0.i0 as dropLast(1), which makes it clear this class is a set of Kotlin stdlib functions under unreadable names.

I'll call CollectionsKt.getOrNull(list, index) directly and add the kotlin.collections.CollectionsKt import. I'm choosing that over writing inline bounds checks because it states the intent and returns exactly the same nullable result. This is Java code, so I use the static CollectionsKt entry point rather than extension syntax. The one thing to watch is the argument order: getOrNull takes the list first, so every call has to swap its arguments. If I miss a swap on any of the values, labels or extraValues calls, the call breaks. Sibling files get the same treatment with drop, toList, sorted, firstOrNull and dropLast. qb0.W is left alone for now.

A test should build series where labels and extraValues are shorter than values. It should check that a missing label becomes "" and a missing extra value becomes null. It should also check that an index past the end of values produces no entry, a negative value is skipped, and zero is kept. Each check should hold in both branches.